Picking a contact in Contact_ViewActivity should switch to the dialpad page with the chosen number ready to dial. Right now it relies on an unclear pager call, `viewPager.a`, and on a static field on DialpadFragment whose name no longer fits its role of carrying a handed-over number. The hand-off should use readable, standard names so it keeps working.

When a contact is clicked, Contact_ViewActivity stores the number in the static `DialpadFragment.dialNumber`. It then posts a runnable with a 10 ms delay. Once `MainActivity.getInstance().viewPager` is non-null, the runnable calls `viewPager.a(0, true)` and then `DialpadFragment.getInstance().onResume()`, so the dialpad picks the number up. The meaning of `a` is unclear. DialpadFragment is being moved onto the standard support `Fragment` and `LocalBroadcastManager` names, so this caller has to follow. I'll use `setCurrentItem(0, true)`, which is the ViewPager method for moving to page 0 with smooth scrolling.

The static field is being renamed to `pendingNumber` on DialpadFragment. Every reader and writer, including DialpadFragment's own onResume, probably needs the same rename; I still need to check. I'm leaving the delay, the null check and the direct onResume call as they are. A test should start MainActivity, trigger the contact click, run the delayed looper task, and check that the pager is on page 0 and the dialpad shows the number.